The adapters and activities carry redundant Kotlin code that makes them harder to read and makes the IDE raise warnings. The code has casts that are not needed, such as casting a Wallpaper to Serializable before putting it in an intent extra or casting the activity to Activity. It also has imports that nothing uses, toString() calls on values that are already strings, and throwaway local variables. This should all be cleaned up with no change in behaviour.

In ListWallpaperAdapter, the click handler passes arrDataSet[i] to putExtra with an explicit Serializable cast, and that cast is the only reason java.io.Serializable is imported. Wallpaper is probably already Serializable, because the cast compiles without a warning about its target. That means the same putExtra overload resolves without the cast. The ad-refresh runnable casts frameLayout to View?, which suggests the property is already typed as a View. I still need to check that it is not nullable, because addView needs a non-null View. At the end of onBindViewHolder, a local itemView exists only to be passed to setAnimation, so I can inline it.

I keep the cleanup mechanical so that overload resolution stays the same. Dropping a cast must not switch putExtra from the Serializable overload to a Parcelable one. If Wallpaper also implemented Parcelable, the call would become ambiguous, so I need to check its declaration first. The same pattern appears in ListFeatureAdapter and should get the same fix. In DetailActivity, the Activity casts on this go away, along with their import, and the now-unused pos and draw locals are inlined. In MainActivity, packageName.toString() becomes plain string concatenation. The code gains no new logic to test. A smoke test should confirm that tapping a wallpaper still opens DetailActivity with the "wallpaper" extra intact, and that native ads still appear after the delay.